The order-history observer and several related UI classes in the my-account area set view visibility with bare integers, passing 0 for visible and 8 for gone. Readers have to rely on comments that explain what the numbers mean, and those comments can drift from the code. I want these calls written with the named visibility constants Android already provides, and the now-redundant "0 is VISIBLE, 8 is GONE" comments dropped. Which views are shown or hidden on each path must stay exactly as it is. Only readability should change.

In the food order history observer, every branch that reacts to the booking history response ends by setting visibility on four views: the coming-up, cancelled and last-seen lists and the not-found text. Each branch leaves exactly one of them visible. In the cancelled branch the cancelled list is shown when the cancel list is non-empty, and otherwise the not-found text appears with "No canceled Food & Drinks". In the default branch the coming-up list is shown, or the not-found text with "No orders found". The fallback at the end of the method also shows "No orders found" after clearing `AppConstants.foodOrderTab` and the stored pref. All of these calls pass the literals 0 and 8. A comment near the top of the cancelled branch exists mainly to say what those numbers mean.

Nothing is broken in behaviour. The problem is readability and upkeep. A bare 8 tells the reader nothing, and it is easy to mistype 4, which is INVISIBLE and keeps its layout space, when GONE was meant. The translation comments are a second copy of a fact the platform already names, so they are worth removing once the code speaks for itself. The same pattern shows up in the account setup runnable, the animated toggle click listener, the visibility runnable, the toggle click listener and the booking toggle listener. I want the whole area consistent rather than fixing one file.

I am replacing the literals with `View.VISIBLE` and `View.GONE`. I considered adding small helpers on the fragment, such as a "show only this list" method. That would fold the four repeated calls in each branch into one, and the repetition does invite it. But it changes structure, and it would need care around the status-false path, where no list is touched. I would rather do a mechanical, obviously equivalent substitution now and leave any refactor for later. Because the constants are compile-time values equal to the old literals, the compiled result is unchanged.

For this file I need to import `android.view.View`, which it does not currently import. I will trim the comment to its still-useful part, that exactly one of the three lists or the not-found text stays visible on each path, and drop the numeric explanation. In the other classes I will check each one for the import. The visibility runnable also needs it. The listeners already implement `View.OnClickListener`, so they probably have it. The comparisons in the toggle listeners change too: `getVisibility() == 0` becomes `== View.VISIBLE`. The toggle click listener's comment still notes that an INVISIBLE panel counts as not shown, and it must keep saying that without the number 4.

The main edge case is making sure I do not swap a 0 for GONE or an 8 for VISIBLE in a branch with several calls. I also must not touch the status-false path, where only the server message is shown. The text strings and the early `return`s stay as they are, so branch flow is untouched. Other files in the module probably use the same literals, and they still need a look so the convention ends up uniform.

A test should pin down the observable state per path. For a successful response with the cancel tab selected and a non-empty cancel list, only the cancelled list is visible and the other three views are GONE. With an empty cancel list, only the not-found text is visible and it reads "No canceled Food & Drinks". The coming-up path should behave the same way. The fallback should show "No orders found". For the toggle listeners, a test should check that a VISIBLE detail panel collapses, and that an INVISIBLE one expands.